In the horizontal stock detail screen, two problems need fixing. When the list holds only one stock, the "next" button still shows. When scrolling left loads a final partial batch of K-line data, those rows are dropped instead of merged, so history is lost. Only an empty batch should be treated as nothing to add.

Right now, when mIndexOfList is 0, mBtnNextOne is always set VISIBLE. With mLengthOfList equal to 1, the first item is also the last, so the button points nowhere. I'll make its visibility depend on whether mLengthOfList is greater than 1. I'd rather do that than reorder the branches, because the existing index checks stay as they are. I should still check how a zero-length list reaches this code.

In getKLine, a left-loading batch under 160 rows shows the "没有更多数据" toast and returns true. The comment says setKLineData then returns before merging, so a short final batch such as 120 rows is discarded. I'll keep the toast, since it correctly says nothing more is coming, but return true only when mKinfosList is empty, so a partial batch is still merged. mKinfosList must be non-null here, as the comment says. Tests should cover single-item button visibility and a 120-row batch being merged.